Our data-binding code toggles view visibility through several overlapping helpers. BindingAdapters2 alone offers setVisibleOrGone, setVisibility and setVisible, and ViewVisibility.setVisible is used elsewhere. Each screen picks one more or less at random, so it is hard to tell whether a hidden view is GONE or INVISIBLE, and fixing visibility behaviour means touching many places. The meter reads screen's bindings should use the project's single shared visibility adapter, with no change to which views show or hide for each boolean.

In this meter reads binding, every visibility toggle goes through BindingAdapters2.setVisibleOrGone. That covers the included app bar root, the included progress root, composeOverlay, alertView, constraintLayout, progressBar and recyclerView. Each call sits inside a dirty-flag check, such as 0x1880L or 0x1c00L, and each takes a plain boolean like hasThirdRow, promptVisible or loading. constraintLayout is driven by notLoading and progressBar by loading, so the two are toggled as a pair. The problem is not a broken view. It is that the same idea has several names across the codebase, and this class uses yet another variant from the one its sibling screens use.

The other bindings are moving to VisibilityBindingAdapter.setVisible, so this class should too. I only swap the method called. I leave the dirty masks, the booleans passed, and the setPrimaryState calls on the includes exactly as they are. I could keep setVisibleOrGone and alias it, but that keeps two entry points alive, which is the thing we are trying to remove.

The edge case to confirm is semantics. The old name suggests false means GONE, and I need to check that the shared adapter also maps false to GONE and not INVISIBLE. Otherwise the recycler view and app bar would start keeping layout space. A test should bind loading as true and then false and assert that progressBar and constraintLayout swap between VISIBLE and the hidden state. It should also assert that recyclerView follows hasReadings. Once every caller has moved, the old BindingAdapters2 visibility methods can probably be removed, though that needs a project-wide check first.